On Android 6.0 and later, tapping the welcome letter download button without storage permission only asks for the permission. Once the member grants it, no PDF is produced, so they must tap again. The letter should be written as soon as permission is granted.

In WelcomeLetterActivity the click handler checks WRITE_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it calls requestPermissions with request code 1000 and stops. Only the branch that already holds the grant goes on to write the PDF. Nothing in the class handles the user's answer, so the request code is never matched and the grant does nothing. I'll override onRequestPermissionsResult, call super first, and call callCreatePdf only when the code is 1000 and the first result is PERMISSION_GRANTED.

I'm not going to redo the check inside the click handler, because that would just ask again. The grantResults length check covers a cancelled request, which returns an empty array. A denial leaves things as they are. The inline comment needs updating to describe the new flow. A test should pin down two cases: granting permission after the request writes the letter with no second tap, and denying it writes nothing.